The folder scanner and the shared app state use two misleading names. The field that records the most recent saved time among scanned folders is called `longestTime`, which suggests a duration or a maximum length rather than the newest timestamp. The parameter in the recursive directory walk that collects audio files is called `breadthSearchAudio`, although the walk is depth-first. Both names mislead anyone reading or changing the scan logic. I want them renamed to say what they hold, and I want the scan to behave exactly as it does now.

Right now, after building each folder's entry, the scanner reads that entry's saved time. If the value is positive and greater than `appState.longestTime`, it records the entry as `lastPlayedEntry` and stores the time. This happens at two sites in the scanner. So the field holds the newest saved time seen across the scan, and the nearby comment has to explain this because the name does not. In `scanDirectoryTree`, the `breadthSearchAudio` list is handed down unchanged through every recursive call, and each audio file found is added to it when it is non-null. The method's own comment says the walk is depth-first, so "breadth" contradicts both the code and the comment. The list gathers audio files for whoever passed it in at the top, which is why I'm calling it `rootAudioFiles`.

I'm renaming `AppState.longestTime` to `newestSavedTime`. That means updating both comparison-and-assign sites in the scanner and the comment that names the field. I considered leaving the field alone and only improving the comment, but the field is public and other code probably reads it, so a clear name helps at every use. Other readers or writers of the field, such as any reset before a rescan, still need a search across the project, because every reference has to follow the rename. The parameter rename only affects this method's signature and its recursive call, so callers passing a list by position are unaffected.

Nothing about behaviour should change. The strict greater-than test and the positive-time guard stay as they are. A test should check that after scanning folders with different saved times, `lastPlayedEntry` is the folder with the largest time and `newestSavedTime` equals that time. It should also check that folders with a zero saved time never win.